In AnimatorDurationScaleProvider, the SettingObserver local is named filter, which suggests filtering rather than observing a setting. It should carry a name that says what it is, so the flow setup reads clearly. Behaviour must not change.

The code builds a ChannelObserver on a main-looper async Handler. It passes that observer, with the resolver, uri, channel and context, into a SettingObserver. It then wraps that in an ObserverFlow, and the flow variable is already named settingObserverFlow. The SettingObserver itself sits in a local called filter. Nothing in these lines filters anything, so the name misleads anyone reading how the duration-scale setting is watched. Renaming it to settingObserver matches its type and the name of the flow built from it.

This is a pure local rename. The variable is used only in the ObserverFlow constructor call, so that is the one other place to update. The constructor arguments, including the trailing null and the (byte) 1 flag, stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests for the duration scale flow should still pass, and compiling is the main check.